The chip-selection adapter for pet category filters casts every element it reads from a `PetChooseBean` item's params list back to `PetChooseBean.ParamsBean`. The params list should be typed so that callers get `ParamsBean` elements directly, without casts or unchecked-conversion warnings. The goal is to make this click-handling code simpler and safer to change. Selection behaviour must stay exactly as it is.

In the click handler, each tapped chip at index `i` reads its state and toggles it between 0 and 1. In the has-next branch and the single-select branch, every sibling is first reset to 0. Every read and write of the tapped chip's state goes through `item.getParams().get(i)` wrapped in an explicit `(PetChooseBean.ParamsBean)` cast. The code also assigns `item.getParams()` straight into a `List<PetChooseBean.ParamsBean>` named `params1`. Both habits suggest `getParams()` probably hands back a list without a usable element type, so callers have to cast.

I'll fix this at the source: the bean's params field and its getter and setter should declare `List<ParamsBean>`. Once that's done, the casts here can go, and I'll drop every one of them. I'd rather not keep the casts and just suppress warnings, because that leaves the real type unstated for every other caller. Any other place that builds or parses these beans, including the JSON mapping, still needs a look to make sure it fills the list with `ParamsBean` instances.

Behaviour stays the same. That includes the state being read before siblings are reset in the has-next branch, and the listener still receiving `cateId` when a tap clears the chip. A test should tap chips in each branch and check that exactly one chip is selected where siblings are reset, that a second tap clears it in the has-next branch, and that chips in the other branch toggle on their own.